The per-game definition tests only check that each of the twelve shipped games deals all 52 cards into the expected number of tableau stacks. Nothing checks that each game's tutorial can be loaded. A broken or empty tutorial definition would only show up when a player opens it. I want each game's test to also load that game's tutorial and confirm that it produces one message that actually points at something or shows a move. Because a bad definition could make loading or dealing hang, each test should also fail in bounded time rather than stall the suite.

Today `dealsTheDeck` calls `SolitaireTest.deal(gameType)`. That builds a `Solitaire`, resets the cards for the game type and deals every non-null group among the first eight. The test then checks that every card appears once and counts the tableau stacks. The tutorial path is never exercised, so a game whose tutorial definition fails to parse, or yields nothing useful, passes silently.

I'd rather not write a separate test that re-creates the game setup. I'll give the helper an option to load the tutorial before dealing, in the same order the real game probably uses. That way the deck and stack checks run on a game that also has its tutorial loaded, which covers the case where loading the tutorial disturbs the deal. The existing one-argument `deal` stays and forwards with the tutorial off, so other callers in `SolitaireTest` keep their current behaviour. The doc comment moves to the two-argument form.

On the assertions: after loading, `messageCount` should be exactly 1. For `messages[0]`, I require that `arrowCount + moveCount` is not zero, meaning the first message either draws an arrow or scripts a move. I'm not asserting more than that, such as the text content, because per-game tutorials probably differ too much for a shared check. If some game legitimately loads more than one message at start, this will fail for it, and that needs a look when running the suite. I still need to check that `messageCount`, `messages`, `arrowCount` and `moveCount` are reachable from the test package.

Loading the tutorial in tests means parsing code runs for all twelve games. A malformed definition could loop forever inside a reader or deal loop instead of throwing. So every test gets `timeout = 5000`, which makes a hang show up as a failure of the named game. The expected tableau counts per game stay as they are.